The Transition dialog helper refers to library collection, texture and batch types and methods by short names that are hard to read, such as a_2, n, .a(...) and .f. That makes its public signatures, including setBackdrop, the show overloads and the backdrops field, hard to understand and use. Neighbouring classes are moving to the library's readable public names. This class should use the same names so its signatures match the callers. Behaviour must not change: button order, backdrop handling and which view is used when drawing should all stay as they are.

Right now Transition keeps its dialog backdrops in a static a_2<n> field. setBackdrop replaces that field with a fresh ordered list of capacity 2 and adds the one texture, so each call leaves exactly one entry. The show overloads take button labels as a_2<String> and an overlay or spell icon as n. The two-label convenience overload builds a list with the right label first and the left label second. In draw, the skipping branch calls renderBatch.a(Game.colorSecondary.f) before Fade.draw. The tickEnabled && !active branch does the same with colorBackground. From usage, a_2 is the library's growable array, n is a texture region, and the batch call sets the projection matrix from a camera's combined matrix. The names themselves say none of that.

The need is readability and consistency. The classes around this one are switching to Array, TextureRegion, add, size and setProjectionMatrix(...combined): the intro screen, the notification queue and the effect manager. Transition's public signatures are what those callers pass values into. If it keeps the opaque types, the two sides no longer line up and the build is likely to break. So this is mainly a matter of signatures, not of tidying for its own sake.

I am doing a straight rename to the library's real API rather than adding type aliases, small wrapper classes or overloads that accept both forms. Wrappers would keep two vocabularies alive and add indirection on hot paths like draw. A direct rename changes no control flow.

The edge cases are all about keeping behaviour identical:
- The Array constructor arguments must stay (true, 2), so the list stays ordered with the same starting capacity.
- setBackdrop must still replace the list, not append to it.
- The two-label show must still add rightLabel before leftLabel, because the dialog's index-to-button mapping, and so the value the listener receives, depends on that order.
- In draw, each branch must keep its own source: colorSecondary when skipping, colorBackground in the tickEnabled && !active branch. Only the spelling of the call changes.

The colorSecondary/colorBackground fields seem to hold cameras despite their names, but renaming them is outside this change.

Other code also needs a look. Every caller of setBackdrop and of the show overloads that takes a list or an overlay has to pass the new types. DialogManager, which receives backdrops from show, probably declares matching types and needs the same update. The IntroScreen and NotificationQueue edits already follow this pattern.

A test should pin down behaviour, not names:
- After setBackdrop, backdrops holds exactly one element, and it is the texture passed in.
- A second setBackdrop call replaces the first texture rather than adding to the list.
- The two-label show hands on a list whose first element is the right label.
- draw sets the projection from the expected camera in each branch, if the batch can be observed.